Callers such as SpecialDrivingCircumstanceUseCase check the cached latest status by passing it to static helpers on StatusChangeExtensions. The status package now exposes these checks as Kotlin extension properties. Callers should read the yard-moves and unregulated-driving checks straight off the status change, without changing behaviour.

The method in SpecialDrivingCircumstanceUseCase gets the latest status change for the driver from latestStatusCache. It returns false when that value is null. Otherwise it returns true if StatusChangeExtensions.isYardMoves or StatusChangeExtensions.isUnregulatedDriving holds for it. Other callers in the project, such as the editable list adapter and the driving presenter, are moving to isUnregulatedDriving, and the presenter also to isYardMoves, as properties on StatusChange. That is probably because the status package now defines them as top-level extension properties, so the StatusChangeExtensions object import either goes away or no longer fits.

I will import isYardMoves and isUnregulatedDriving from com.briratro.redbull.status and read them as properties on lastStatusChangeLog. The null check and the OR stay exactly as they are, and smart casting still covers the non-null receiver. Other callers of the old helpers need the same edit.

A test should check three cases:
- with no cached status, the result is false;
- a yard-moves status gives true;
- an unregulated-driving status gives true, and any other status gives false.